In the conversations list, recycled rows show state that belongs to other conversations. When I scroll, a row can keep the seen tick, the ad title visibility, the inactive label or the online dot from a conversation shown earlier in the same view. Worse, in batch selection mode, checking one conversation's switcher and then scrolling makes other rows appear checked, and toggling a reused row can add or remove the wrong conversation id. The selection then sent on to the screen is wrong. Each row should show only its own conversation's state, and toggling should affect exactly that conversation. Search results should also not gain duplicate entries on rebinding.

The adapter binds rows in a RecyclerView, so every view holder is reused across conversations. Several bind branches only ever set a view to VISIBLE: the seen indicator when the message is from the current user, the inactive label, and the online status indicator when the user is online and not admin; the ad title text path never sets VISIBLE at all. Nothing puts them back when the new item doesn't qualify, so a row that once showed them keeps showing them. The fix for these is simple: reset the seen indicator to GONE before the user check, set the ad title VISIBLE in its non-null branch to match the else branch, and add else branches that set the inactive label and online indicator to GONE.

Also on every bind, searchResultsList.add(list[position]) runs unconditionally, so scrolling back and forth appends the same item again and again. I'll guard it with a contains check. That's a linear scan, but the list is probably small enough not to matter.

The larger bug is the batch selection switcher. listeners() runs on every bind and calls observe(context as LifecycleOwner) on the switcher's communicatorViewModel LiveData each time. Two things go wrong. Observers pile up on the same switcher, each capturing the data from its own bind, so one toggle fires every old closure and adds or removes ids for conversations no longer in that row. And a newly added observer immediately receives the LiveData's last value, so a recycled row replays the previous conversation's checked state: it gets checked and its id is pushed into checkedAdsIdsList with counter++ without any user action.

I could try removing the old observer before adding a new one. But I'd have to keep the previous Observer instance per switcher anyway, and re-observing still replays the sticky value on each bind. So I'll register exactly one observer per switcher and have it read the conversation id the switcher is currently bound to. A HashMap from BazaarSwitchCompatCheckboxView to conversation id does this. On each bind I note whether the switcher is already a key, store the new id, and call observe only the first time. Inside the observer I look the id up from the map and return if it's missing, instead of using the captured data. The first observe still replays whatever value the LiveData holds. That is probably the initial state, but it's worth a look.

The switcher must also show this conversation's own selection on bind. I'll set it from checkedAdsIdsList.contains(conversationId) with check {} or uncheck {}, wrapped in setAllowOnCheckedChangeListenerNotification(false/true) so the programmatic change doesn't trigger the listener and bump counter. I'm assuming that flag suppresses the path feeding the LiveData. I need to confirm that in the switcher class, or binding could still loop into the observer. The map holds view references for the adapter's lifetime, which is bounded by the number of holders, so that's acceptable. The existing behaviour stays the same: observation happens only when communicatorViewModel is non-null, and the context-as-LifecycleOwner cast is kept.

Tests should pin down that after checking row A and scrolling so its holder binds conversation B, B shows unchecked and checkedAdsIdsList holds only A. Toggling the reused switcher should add or remove B, not A, and the counter should change by exactly one per user toggle. Rebinding the same position repeatedly should leave one observer and no duplicate search results. Visibility tests should bind an online, inactive, own-message item and then an offline, active, other-user item into the same holder, and check that the indicators and label are hidden.